The screens call Glide and RootBeer through short methods such as f0, e, P0 and o. Nobody can tell from these that they mean a placeholder, center-crop, thumbnail or root check, so the loading and warning logic is hard to review. Use each library's documented method names instead, and keep the behaviour the same.

Today the photo card list in AddPhotoCard loads each picked URI with Glide through f0(R.drawable.img_default), then e(), then P0(0.5f). In onResume, a check on rootBeer.o() decides whether to show the rooted alert before the emulator alert. The calls work, but the names say nothing, and the same pattern repeats in OnImageViewer, Welcome, MyPlaceAdd, TakeTripCheckPoint and Goodbye. Those screens also carry opaque image-picker and animation builder names. Going by how these calls are used, f0 is probably the placeholder, e is centerCrop, P0 is thumbnail and o is isRooted.

I'm renaming in place rather than wrapping the calls in a helper, so the chain order and the arguments stay exactly as they are: the 0.5f thumbnail factor, the default drawable, and rooted taking precedence over emulator. Each screen should get the same mapping, and other callers still need a look. A test should check that the rooted alert still wins over the emulator alert, and that the placeholder and crop still apply.